Every screen in the partner section casts each result of findView by hand, for example (EditText) or (TextView). This is noisy and repetitive. The view lookups should read cleanly without explicit casts, while each field keeps its declared widget type.

In initView, each lookup casts the returned view to a concrete widget type: the back ImageView, the AutofitTextView title, the four EditText inputs, and the sms TextView. The casts only restate the type already declared on the left-hand side. Sibling activities such as the WeChat binding, password change and partner tab screens repeat the same pattern. For the casts to go away, findView in BaseAc probably has to return a generic type parameter bounded by View, inferred from the assignment target. I still need to confirm that signature and check its other callers before relying on it. The alternative, per-screen helper methods, would only move the noise around.

Behaviour does not change. A wrong id or layout still fails with a ClassCastException at the assignment, as it does now. Calls that use the result directly as a View, like findView(R.id.login_btn).setOnClickListener, should still compile, because the bound is View. A test only needs to confirm that the screen inflates and that the widgets are wired as before.